The meal header wrapper crashes with a NullPointerException when its nutrient dialog is requested from older screens that aren't AppCompatActivity instances and pass no activity. Those screens should simply skip the dialog instead of crashing. The class also needs to build against the AndroidX AppCompatActivity.

FoodViewHeaderWrapper stores the activity it is given in aContext and casts the context to SpApplication. When the nutrient dialog is requested, it builds the dialog, sets its arguments and calls aContext.isFinishing() before showing it through getSupportFragmentManager(). Older screens that aren't AppCompatActivity have no support fragment manager, so they presumably pass null. The isFinishing() call on null then throws before anything is shown. I'll extend the existing guard to check aContext != null && !aContext.isFinishing(). That is simpler than requiring every caller to supply an activity, and the silent skip matches how a finishing activity is already handled. I'll also note the null case in a comment at the constructor.

I'm also moving the import from android.support.v7.app.AppCompatActivity to androidx.appcompat.app.AppCompatActivity, since the adapters and SpActivity are migrating to AndroidX too. Mixing the two classes would not compile against callers passing AndroidX activities. The SpApplication cast still throws ClassCastException for a wrong context, and that behaviour is intentional. A test should check two things: with a null activity the click shows no dialog and does not crash, and with a live AppCompatActivity the "MealNutrientDialog" fragment is still shown.